The sort bottom sheet is out of step with the shared theme and translation utilities it uses, so it no longer builds. The grey and white colours and the current theme are now reached through `ThemeColors2`, the theme mode enum sits at package level, and `LanguageUtils.translate` takes its result through a parameter named `callback`. There is also a real bug: in single-select mode the option labels are never translated, while multi-select options and the "Sort by" header are. The sheet should build again, keep its light and dark colours, and show translated labels in both modes.

Today the sheet imports `Grey111`, `Grey161`, `White`, `currentTheme` and the other colours as top-level members of `app.mlkit`. It compares `currentTheme` against `ThemeColors2.ThemeMode.DARK` to pick each colour: primary, secondary text, header background, icon tint, border, checkbox, checked, checkmark and divider. For labels, each option holds its text in a `remember`ed `textToTranslate`. In multi-select mode it calls `LanguageUtils.translate(text, onTranslateComplete = …)`. In single-select mode it calls `LanguageUtils.downloadLanguageModel(text, onTranslateComplete = …)`. The header does the same translate call for "Sort by".

Two things are broken. The shared code has been reorganised. The greys, `White` and `currentTheme` now live on the `ThemeColors2` object. `ThemeMode` is a package-level type, which `ThemeColors` already compares against as `ThemeMode.DARK`. The translate completion parameter is now named `callback`. Every one of those references here no longer resolves. The second problem is behavioural. The single-select branch hands the label to `downloadLanguageModel`, which is probably meant to fetch a language model and not to return translated text. Those labels stay in the source language, or get whatever that function passes back. The multi-select branch and the header show the intended pattern, so single-select should just call `translate` as well.

I'll switch the colour imports to the `ThemeColors2` members and import `ThemeMode` directly. That keeps the nine colour expressions short and leaves each dark/light pair exactly as it is. I could instead qualify every use as `ThemeColors2.Grey235` and so on, as `ThemeColors.backgroundColor` does. Here that would only add noise across many lines. `ThemeColors2` also has a `pickByTheme(dark, light)` helper that could replace the if/else expressions. I'm not taking that route, because it widens the change beyond bringing the sheet up to date, and the existing mappings are easy to check side by side. The two translate call sites and the header call just need the parameter renamed to `callback`.

One edge case needs care. The comment on these values says the theme is read once, when the instance is created. `ThemeColors2` likewise reads its mode once, when the object initialises. Moving the import does not change that timing: a theme switch while the sheet is open is still not picked up, as before. With both branches now calling `translate`, `isMultiSelect` no longer changes how labels are translated. The `if/else` stays for now, and it can probably be folded later. The translate call still runs in the composable body on every recomposition, as it already did. I'm not touching that here, but it deserves a look separately.

Other callers of the old top-level colour names, of `ThemeColors2.ThemeMode`, or of `onTranslateComplete` would fail the same way. I still need to check the rest of the project for them. I should also confirm that `downloadLanguageModel` is still called wherever a model download is actually needed. Removing it from this sheet must not leave translation without a model in single-select flows. That needs a look at `LanguageUtils`.

A test should open the sheet in single-select mode with a non-default language. It should check that option labels show the translated text delivered through `callback`, matching what multi-select and the header show. A second check should build the sheet with `currentTheme` set to dark and then to light. It should assert that each colour value resolves to the same grey or white as before, for example `dividerColor` as `Grey30` in dark and `Grey176` in light.